Attaching a picked file fails or misbehaves when the provider reports an odd display name, such as one that is empty, is "." or "..", or contains slashes. The copy should always land as a plain file inside the answers cache folder, with a usable name.

Today `copyToCache` uses whatever `DISPLAY_NAME` the content resolver returns, unchanged. Only the fallback from `uri.lastPathSegment` has everything up to its last '/' stripped. A provider-supplied name like "a/b.pdf" is therefore joined onto the answers directory as a nested path. An empty name makes the `File` point at the directory itself, and "." or ".." point at the directory or its parent, so `outputStream()` fails or writes somewhere unintended. The cleanup is applied to only one of the two sources, and there is no check for degenerate names.

I plan to pick the raw name first, from the display name, then the last path segment, then "file". Then I apply `substringAfterLast('/')` to that result and reject it if it is empty, "." or "..", falling back to "file". This keeps a single sanitising step instead of repeating it on each branch. Tests should check these cases: "a/b.pdf" becomes "b.pdf"; "", ".", ".." and "dir/" become "file"; and a null display name with segment "x/y" becomes "y".